The schematic window has no working way to save what it is showing. Users who build a schematic want to export it to a file and read it back later. The export dialog should write the currently displayed schematic, with its objects and attributes, to a file named schematic.sch in the default folder (the working directory). The result should be one renderer command per line, so that the saved file can be loaded again to reproduce the same schematic.

The paging test class already builds a Panel, loads cells and nets into its view with executeCommand, and checks the renderer's items and queries. Saving is not covered anywhere. I plan to add a write_schematic engine command, and a matching read_schematic, on SchematicCanvas. They act on whichever canvas showed a schematic last, which the canvas tracks through a weak reference so a closed panel can be collected. write_schematic writes getModelCommands() one per line. It refuses to overwrite an existing file unless -force is given, and it raises a TclError when no file name is passed or no schematic is open. ExportSchematicDialog should build its command from that rather than serialize the canvas itself, so the dialog and scripts share one code path.

The dialog's default folder probably comes from user.dir, so the test points user.dir at a fresh temp directory and restores the old value in a finally block. Dialogs.setSuppressed(true) keeps any error popup from blocking the run. The whole panel setup and doOk() run inside invokeAndWait, because the canvas and dialog are Swing components. The "show" command has to run before the export so that this canvas becomes the current one.

The test should pin the exact file contents: the three load commands, in the order they were issued, and nothing else. That checks both the file name schematic.sch and the format. Overwrite handling and read_schematic still need their own checks later.